The return-payment URL check only exists inside MainActivity, so other deeplink handling code, such as the splash flow that now resolves stored deeplinks, cannot reuse it. The check should be shared while MainActivity keeps treating return-payment intents exactly as it does today.

MainActivity calls isReturnPayment in two places, both on a nullable string taken from intent data. In the first branch it guards the a101:// deeplink rewriting into Session.deeplink. In the second, a match clears Session.deeplink and returns early. Splash is moving its deeplink handling toward matching known base URLs and running a URL manager, so that side will probably need the same test. A private helper in the activity cannot be reached from there. I will turn the check into an extension on String?, placed where shared helpers live, and call it as data.isReturnPayment().

A top-level function that takes a parameter would also work. The receiver form reads better at call sites that already hold a nullable string, and it keeps the null handling in one place. The extension has to keep the current behaviour for a null receiver, since intent.data can be absent. Every other caller of the old helper needs to be updated. Tests should cover null, a return-payment URL, and an ordinary a101:// deeplink, checking that only the return-payment case skips the deeplink assignment or clears Session.deeplink.